In FileDownloader's cancel handling, the local that holds the URI from the cancel intent is called `string`. That name says nothing about what the value is, so the cancel check is harder to read than it should be. The variable should get a descriptive name, and cancellation behaviour must not change.

When an ACTION_CANCEL intent arrives, the service reads EXTRA_FROM_URI into a local named `string`. It also reads the timestamp and computes `cancel`. It then cancels if the value is null, or if it is non-empty, equals `fromUri`, and `cancel` holds. The logic is fine, but `string` only names the type. That makes the condition read like a generic string test when it is really comparing the requested URI with the active download's URI. Renaming it to `uri` fixes that. It does not shadow anything visible here, and `fromUri` keeps its name.

This is a rename only. I keep the null check before `length()`, so a null URI still cancels whatever is running. An empty string still never cancels, and the timestamp rule is untouched. The existing comments already describe these cases and still apply. Other files in the codebase are getting similar naming cleanups, but none of them depends on this local. If there are tests, they should keep passing unchanged: null cancels, empty does not, and a matching URI cancels only when the timestamp check passes.